When a record's result comes down from the server, the report screen does not show the highest and lowest heart rate the server holds for it. Those figures should be stored with the record and shown on the report, so users see their real heart-rate extremes.

The save routine in LLModelEcgResult writes only a fixed set of summary columns. On update, every other column keeps its stored value; on insert, it gets its column default. heartScore is in that set, but hrMaxHr and hrMinHr are not. So whatever the server sends for the extremes is probably dropped, and the report reads back nothing useful. The smallest fix is to put both values into the same ContentValues next to heartScore. That keeps the existing rule: a listed column is overwritten and an unlisted one is preserved. I also extend the comment so it names the extremes among the written columns. I am not making every column writable, because that would overwrite stored values the routine is meant to keep.

The report test should upload a result with hrMaxMean 95 and hrMinMean 61. It should then check that the report shows "95" and "61", each followed by the per-minute unit string. The existing heartScore and zone checks stay as they are. Whether the server's hrMaxMean and hrMinMean reach hrMaxHr and hrMinHr during parsing still needs a look.